VoiceDialog's listener calls its dismissal callback `onDismiss2`. The odd numbered name makes hosts unsure what it is for. The callback should be called `onDismiss`, and it should still fire on every dismissal, including the one that follows onFinish.

Right now VoiceDialogListener declares onStopSpeak and onDismiss2, among others. setDismissListener attaches a dialog dismiss listener that calls onDismiss2 whenever listener is non-null. The "2" suffix is unclear and carries no meaning. I'll rename the method to onDismiss in the interface and at its one call site. I'll also update the interface Javadoc and the comment in onClick, which both name the old callback and would otherwise go stale. This is a rename only. The null check stays, and so does the ordering where onFinish is sent before dismiss().

Every class that implements VoiceDialogListener has to rename its override too, or the build breaks. I still need to check the project for implementers. If a host is itself a dialog, a no-argument onDismiss() sits beside any onDismiss(DialogInterface). Those are probably just overloads, but it is worth confirming nothing resolves to the wrong one. A test should check that closing the dialog through the finish button calls onFinish and then onDismiss, in that order. It should also check that any other dismissal calls only onDismiss.